Tapping an entry in the quick-access grid crashes the app when that entry has no title. This affects both regular top apps and sponsored apps. An untitled entry should open its page like any other, and the special handling for the "FaceBook" entry should keep working. Searching the grid has a related problem: the filter empties the list the grid is currently showing while it works in the background, so the grid can briefly bind against a list that has been cleared or half rebuilt. The visible list should stay intact until the filtered results are ready.

Both click paths in the adapter read the entry's title and then call title_app.equals("FaceBook"). One path uses this to append "&aaid=" to url_app, and the other appends it to packName_app. When the title is null, that call throws before anything opens. The simplest fix is to put the constant first, "FaceBook".equals(title_app). It gives the same exact, case-sensitive match as before and is false for null. I could wrap the check in a separate null test or use Objects.equals, but reversing the operands is enough and keeps the existing behaviour unchanged for titled entries. The existing comment about the "&" presuming a query string still applies.

The filter has a separate fault. performFiltering runs on a worker thread, yet it calls displayItems.clear() on the very list the main thread binds. Because of that clear, the following null-or-empty check always passes, and displayItems is reassigned to a copy of allItems. The lock covers only that copy and the later copies taken from displayItems. publishResults writes displayItems without it. So during a search, onBindViewHolder or getItemCount can see an empty or swapped list. I will copy allItems under the lock into a local list. Both the prefix branch and the empty-prefix branch will read from that local list, and displayItems will be left for publishResults to replace. Each pass still starts from the full list, so a longer query is never applied to an already narrowed one, and an empty prefix still returns the full set.

In the see-all dialog, the GridLayoutManager is assigned to layoutManager, which is probably a shared variable. Declaring it locally keeps the dialog from overwriting that state. The same pattern in HomeAdapter gets the same treatment. Other adapters may also compare titles this way, and that still needs a look.

A test should clear the title on the first top app and the first sponsored app in the cache, then restart. Tapping each of them should open FullScreenWebViewActivity at the expected page and not crash. To find the untitled cells, the test can locate the row next to a known title, which means the row helper in the tab tests has to be reachable. It is also worth pinning down that a titled "FaceBook" entry still gets aaid appended, and that search results narrow correctly when the query grows.